In AdLoadManager.loadAd, the callback field is copied into a local variable named callback1 that adds nothing and makes the method harder to read. The method should use the field directly, as nearby cleanup work does, and every caller should see exactly the same ad-loading behaviour as before.

Today loadAd copies the callback field into callback1 and then works from AdConfig.INSTANCE.state. For states -1 and 3 it calls onError with an empty string. For state 2 it calls onStateChanged(1), then onProgress(100), then onLoaded with AdConfig.INSTANCE.getLoaded(). For states 0 and 1 it builds a PendingAd from the callback and an AtomicBoolean, and the request is only queued if instance.listeners does not already contain it. I plan to drop the local and refer to callback in each of those places. I'm leaving the source local alone, since the state is deliberately read a second time later, and keeping the first snapshot matters there.

The one thing to check is whether callback can be reassigned while loadAd runs, because the local currently pins one reference for the whole method. If the field is final, or only ever set before loadAd is called, nothing changes; I still need to confirm that. A test should pin down the callback sequence for each state, including that the PendingAd wraps the same callback instance and that a duplicate request is not queued twice.